The dialog base classes have had their hooks and lookup helper renamed. Presenter and view providers now use a create… naming, and lookup by resource name is now findView. The tourist account dialog still uses the old names and no longer compiles against the base. It needs to build and behave exactly as before.

TouristAccountUI extends BaseDialog and overrides providePresenter and provideView, both returning null. In initViews it looks up p_tv_content, p_bt_create and p_bt_continue through dialog.findViewByName. The base now expects createPresenter and createView, and the dialog object exposes findView in place of findViewByName. So the @Override annotations point at methods that no longer exist, and the lookups do not resolve.

I am making a straight rename with no change in behavior. Both hooks still return null, and the same three resource names are cast to the same widget types. TouristTipUI, ScreenshotDialog and the binding views are getting the same treatment, so the names stay consistent. I do not need a local PBaseDialog variable the way the binding views use one; the three calls can stay on dialog. It is probably worth checking whether this class overrides getDialogLayoutName, which ScreenshotDialog renames to getDialogTag. The check after the change is that the project compiles and the dialog still finds all three widgets.